The name selection dialog still relies on the old base-directory lookup and the old input-validity check on the name field. The other dialogs now use the data directory and the validation call. This dialog should list and save project names under the same data directory, so every dialog agrees on where projects live.

NameSelectDialog fills its list from FileUtil.list on AppContext2.getBaseDirectory() and also writes that directory into the Settings it builds, under labels[3]. Its OK check calls nameInput.isInputValid(). The new ProjectOpenDialog and AboutDialog use AppContext2.dataDir() and ValidatedInputPanel.validateInput() instead. So this dialog is the odd one out, and if the two lookups ever give different paths, it would list and record a different folder than the one the open dialog reads.

I'm swapping the calls one-for-one rather than adding a wrapper around the old names. That keeps the listing, the stored setting and the validation consistent with the rest of the code. Callers of getBaseDirectory and isInputValid elsewhere still need a look before either is dropped. A test should check that the listed names come from dataDir(), that the saved setting holds dataDir(), and that OK stays disabled when validation fails.